The download restore code at app start-up, and the download classes it touches, use field names that do not match what the fields hold. The error text of a failed job sits in `fileName`. The "user asked to pause" flag is called `notified`. The bytes-done counter is `startTime`. The resume record is `queueItem`. The count of jobs that were running at shutdown is `DownloadManager.version`. This makes the restore and pause logic hard to read and easy to misuse. I want names that say what each value means. Behaviour and the saved download data must stay exactly as they are.

When the app restores saved jobs, it reads each JSON entry back into a `DownloadTask`. The "etag" value goes into the resume record held in `queueItem`, and `queueItem.count` is set to `totalBytes` unless the kind is HLS or EXTRACTED. "bytes" lands in `startTime`, and a FAILED job's "error" text lands in `fileName`. Every other state becomes PAUSED with `notified` set to true. Entries whose saved state is neither "FAILED" nor "PAUSED" increment a counter that ends up in `DownloadManager.version`. None of these names fit. `DownloadService.runJob` and `pauseJob`/`resumeJob` treat `notified` as a pause request, and they write failure messages into `fileName`. Anyone reading the restore block would assume the wrong meaning.

I'm renaming the fields themselves rather than adding comments, because the misleading names invite real misuse, such as treating `fileName` as a path. The JSON keys ("bytes", "error", "etag", "name", "ext", "height", "audio") stay the same, so data already saved still restores. The restore side here and `saveOpenJobs` must move together: `bytesDone`, `errorMessage`, `pauseRequested`, `resumeInfo`, and `restoredRunningCount` on the manager. The constructor parameters and the other fields also get honest names, and `DownloadService` needs its reads updated. `prunePrivateHistory` becomes `clearHistory`, so its callers, probably including the leave_no_trace path, need a look. The remaining files that touch these fields still need checking so nothing refers to an old name.

Nothing should behave differently. A test should save and restore a set of jobs, then check that the error text comes back only for FAILED jobs and that "bytes" round-trips. It should also check that non-failed jobs come back PAUSED with `pauseRequested` true, that the resume count equals `totalBytes` except for HLS and EXTRACTED, and that `restoredRunningCount` counts exactly the non-FAILED, non-PAUSED entries.